On devices with a display cutout, our full-screen windows stop short of the cutout and leave an empty band along the screen edge. From API 30, full-screen content should extend into the cutout area so playback uses the whole display.

Today the class a_2 holds small static helpers for one API level: k() builds the DynamicsProcessing config and B() enables the effect. Nothing sets layoutInDisplayCutoutMode on a window's LayoutParams, so full-screen windows keep the default cutout behaviour and do not draw into the cutout. I want one static v(WindowManager.LayoutParams) here, so callers on API 30 and up can set the mode without touching the constant directly. Keeping it in this class, rather than inline at each caller, keeps API-specific references in one place.

The open choice is the mode. LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS draws into every cutout. SHORT_EDGES draws only into cutouts on the short edges. The class must end up with exactly one v of this signature, so I need to settle on one mode and check that no second copy is left behind. I still need to look at the callers, which probably pick this class by SDK level. A test should pin down that v sets the chosen constant on the params it is given.